The browser's SDK listener reads the channel from NiuSuperUserInfo to decide whether to check for an oppo game-center launch. Session and app data now live in NiuSuperData, so the listener has to read the channel from there. Otherwise the oppo check sees the wrong or a stale value.

In BrowserSdkListener's init success path, the listener sets initialized, then asks NiuSuperUserInfo.getInstance().getChannel() whether it equals "oppo". Only then does it set fromGameCenter from WeltatraSuper.isFromGameCenter. The channel is now kept in NiuSuperData. SdkConfig's getChannel and setChannel already delegate to NiuSuperData, and the log helpers read its switch too. So the listener should read the same singleton, or it may compare against a value that nobody writes anymore. The fix is to swap the import and the getInstance call. I'm not adding an adapter around the old class, because SdkConfig and the log helpers already go straight to NiuSuperData.

The existing comment assumes the channel is non-null. NiuSuperData has to keep that promise by the time init succeeds, and that probably needs a look. Off oppo, fromGameCenter keeps its old value. Any remaining NiuSuperUserInfo users elsewhere still need checking. A test should set the channel to "oppo" in NiuSuperData and confirm isFromGameCenter drives fromGameCenter. It should also confirm that another channel leaves fromGameCenter untouched.